The location search field in the edit-location fragment uses a `viewLifecycleScope` helper that other fragments are moving away from. Its text-watcher callback also disagrees with the nullable signature used elsewhere. The goal is for the screen to compile against the same lifecycle scope and watcher contract as the follower search, with unchanged debounced search behaviour.

Right now `EditLocationFragment` imports `viewLifecycleScope` from `app.deeplink` and passes it to `DebouncedTextWatcher`. It overrides `onAfterTextChanged(s: CharSequence)` with a non-null parameter. The follower fragment already overrides it as `CharSequence?`, so the base callback probably takes a nullable sequence, and this override no longer matches. I'll use the standard `viewLifecycleOwner.lifecycleScope` from androidx, the same as `BaseFollowerFragment`. That keeps the debounce tied to the view's lifetime, so pending callbacks are cancelled when the view is destroyed. It also keeps the two search screens consistent instead of keeping a custom helper alive for one caller.

Widening the parameter to nullable costs nothing, because the body already ignores `s`. It reads `binding.etProfileEditLocationSearch.text` when the debounced callback fires, so a null argument doesn't matter. A test should check that typing still reaches `onSearchTextChanged` with the field's current text after the debounce. It should also check that nothing fires once the view is torn down.